The item list adapter no longer compiles against the conjugators' `TenseEntry` type. Each row should show the tense name as its title and that tense's forms as its subtitle, so the conjugation tables display again.

`bindItem` reads `item.title` and `item.text`, but `TenseEntry` exposes only the public final fields `name` and `forms`. I could add `title`/`text` aliases to `TenseEntry`. However, every conjugator builds it as a plain data holder, and its comment describes exactly those two fields. So I point the adapter at `name` for `titleView` and `forms` for `subtitleView` instead. `forms` holds one person per line, so the subtitle view probably needs to allow several lines; the layout still needs a look.

The second break is `onBindViewHolder`. The class extends `RecyclerView.Adapter` parameterised on its own view holder, so the abstract method takes `ItemViewHolder`. A `RecyclerView.ViewHolder` parameter does not override it, and `@Override` fails. I change the parameter type. The existing cast inside then becomes redundant but harmless, and its comment still holds because `onCreateViewHolder` only creates `ItemViewHolder`. A test should bind an entry and check that the title shows the name and the subtitle shows the multi-line forms.